The composable UI code for this screen, and the sibling screens built the same way, calls the composer through one- and two-letter method names such as T, m, e0, l, n0, i, g, Q, k0, q, b0 and W. Nobody can tell from a call site whether it opens a node, checks a parameter, reads remembered state or closes a group, so every edit means re-deriving the protocol from scratch. Calls should read by their meaning so these screens can be reviewed and extended safely. What is emitted, remembered or skipped must not change.

Today each composable body in this page follows a fixed protocol written entirely in terse names. It decides whether to run through composer.T with the low bit of changed and a masked comparison, and otherwise calls composer.W. For each layout node it reads composer.m for the locals and materializes the modifier, then calls composer.e0. It then calls either composer.l with the node factory when composer.S is set or composer.n0 when it is not, and finally closes with composer.q(true). Remembered lambdas go through composer.Q, a comparison against the empty marker, and composer.k0. Change checks use composer.i or composer.g. Conditional regions open with composer.b0 and a key and close with composer.q(false).

That is why the code is hard to work on. The comments explain the meaning at each spot, for example "every node opened above needs exactly one q(true)". Without them the pairing rules are invisible. T is also ambiguous: composer.T is the skip check as a method, but composer.T is also a field read for the compound key hash. The names themselves have to carry the meaning.

I'm renaming the composer methods to descriptive names and updating every call site to match. T becomes shouldExecute, m becomes currentCompositionLocalMap, and e0, l and n0 become startNode, createNode and useNode. Both i and g become changed, Q becomes rememberedValue and k0 becomes updateRememberedValue. The q calls become end, b0 becomes startReplaceGroup and W becomes skipToGroupEnd. In the other screens, c0 and u become startRestartGroup and endRestartGroup. The repeated startNode, then createNode-or-useNode block invites a helper, but I'm keeping it inline. A straight rename leaves the shape of every call site identical, so a reviewer can check that nothing moved. Folding the pattern into a helper would mix a structural change into a naming change. The fields T and S keep their names in this pass. Renaming them is a separate step.

The main risk is i and g both becoming changed. They are probably overloads for different argument types, so I need to confirm that the new overloads resolve to the same behaviour the old ones had at every call site. That covers composer.changed(navigator), group, selectionState and contentModifier. In the log action, the bitwise | between two changed calls has to stay bitwise so that both calls still run on every pass. end(true) and end(false) must keep their argument exactly as it is, because true closes a node and false closes a replace group. The order of the node setters stays untouched.

The composer's own declarations change, along with every other screen that calls these methods. That includes the tips section, hole estimate and titled-section code, plus further files. Otherwise the build breaks, and any missed call site will show up as a compile error. Several comments still mention q(true), composer.i, composer.g and T by their old letters. They still need a look so they point at the new names.

Behaviour must stay identical, and a test should pin that down. For a list of three groups it should check that the same number of nodes is emitted with dividers only after indexes 0 and 1. An empty list should draw nothing. The remembered select, log, toggle, enable and continue actions should be rebuilt only under the same change conditions as before. The skip path should still leave the group balanced.